The Robolectric tests need a way to drive the app the way a user would, one job at a time. Today the test screen helper can only wait on conditions and read row texts. Once an action kicks off a load, a test cannot tell when the load has finished. Reading the title bar by id is also unreliable, because list rows carry a textTitle of their own. Tests want a dependable finished load and the true title-bar text.

Right now Screen offers waitUntil, which pumps until a condition holds, and a texts helper that reads a view id in each laid-out row. The Start runner reads the title with activity.findViewById(R.id.textTitle). That can find a row's textTitle instead of the action bar's, since rows reuse the id. For the title I want to look only inside getSupportActionBar().getCustomView(), so the helper takes a SherlockFragmentActivity. Start then switches to that helper.

For loads, the app shows a progress dialog. A blind wait on the adapter being non-null does not fit every job, and neither does a fixed sleep. So I note ShadowDialog.getLatestDialog() before running the action. Then I wait until a different dialog is the latest and it is no longer showing. Comparing against the earlier dialog matters: otherwise a dismissed dialog from an earlier load would satisfy the check at once. Once the dialog closes, I idle the main looper briefly so the list lays out its rows. The weakness is an action that never opens a dialog. Then the wait can only run out, so callers must pass only actions that start a load. The new JobsTest depends on this: start, menu taps and the title check should all pass.